Replies in the comment thread sometimes show the wrong parent commenter's name. It depends on the order the rows were bound, so scrolling back up or recycling rows can attach a reply to the wrong commenter. Each reply row should always show the name of the comment it actually sits under, whatever order the rows are bound in.

Right now `onBindItem` only updates the `commentUserName` field when the bound item has an empty `replyName`. A row that has a `replyName` reuses whatever the field last held. RecyclerView binds rows in scroll order, not list order. When the user scrolls upward, or a row is rebound after recycling, the field can hold a name from some later or unrelated thread. So the name passed to `setCommentReply` is stale.

I want the name to depend only on the position being bound. The row should get the commenter's name from the nearest item at or above `position` whose `replyName` is empty. A bind-order-independent walk over `items`, from `position` down to 0, gives that. The walk includes the current item itself, so a top-level comment gets its own name. I reset the field to an empty string first. A reply with no parent above it then gets an empty name instead of a leftover one.

The walk is linear per bind, which should be fine for reply lists. A test should bind the positions out of order, for example last to first, and check that each row receives the correct parent name.